On the pay-later hotel payment screen, tapping review does not bring up a breakdown of what the guest is about to pay. The screen should show the same fare-details dialog the other hotel payment flows use. It should list the room price, taxes, coupon, Karam, wallet and bank-offer discounts, the booking's add-ons and the convenience fee. The total must match the amount due, so a guest who pays later can see how that figure is made up before going ahead.

The activity already holds everything the fare breakdown needs: `supplierId`, `misCouponApplied`, `isWalletChecked`, `karamAmt`, the bank-offer flag, amount and currency, `addOnsPrice`, and a nullable `hotelConvenienceFeeModel`. Nothing on this screen passes them to `HotelsPmtFareDetailsDialog`. I plan a private helper that takes the coupon price, tax fees, final price and the `PayLaterHotelInfo`, and builds that dialog from the activity's own state.

The main point is the amount. The dialog takes the add-ons and the convenience fee as separate inputs and adds them back onto the base price it is given. If I pass the final amount due straight through, those two items are counted twice. So I pass `finalPrice` minus `addOnsPrice` minus the convenience amount, and hand over `info.addOns` and the convenience amount on their own. The convenience amount falls back to 0.0 when `hotelConvenienceFeeModel` is null, which keeps that case from crashing.

The dialog also requires a property fee. A pay-later booking carries none, so I pass a `HotelPropertyFee` of zero in `mPreferencesManager.displayCurrency` and do not invent a value. `mContext` is used as the context. I still need to check where the review tap is wired on this screen and that it calls the helper with the right coupon, tax and final figures.

A test should pin down three things. The total the dialog shows for a pay-later booking with add-ons and a convenience fee equals the `finalPrice` passed in. With no convenience model the figures are still consistent. The property fee line reads zero in the display currency.